The partner-detail fragment's pull-to-refresh code ends a refresh or load-more by passing a bare 0, which hides that this means success. It should use the layout's named success status, consistently with the journey activity, so intent is clear and behaviour stays unchanged.

Today the fragment calls refreshFinish(0) after a successful page-1 fetch and loadmoreFinish(0) both after a successful load-more and when ismore is false and there is nothing left to fetch. The literal 0 relies on the reader knowing the layout's internal status codes. I want PullToRefreshLayout.SUCCEED instead. Using the layout's own constant keeps the fragment tied to the layout's meaning if its codes ever shift. Defining a local constant in the fragment would just copy the magic number.

Before switching, I need to confirm that SUCCEED is accessible from here and still equals 0, so the finish animation and state stay the same. MyJourneyActivity has the same three call sites and gets the same edit. Other screens using the layout probably pass literals too and still need a look. There is no new logic, so a check only needs to pin down that refresh and load-more still finish in the success state.